The matching screen misbehaves across an activity recreation such as a rotation. The click handling appears bound to the old activity, while the setup that reads the 0/1 value and picks button colours should run once per fragment. After recreation, taps and highlighting should still work.

The fragment calls setRetainInstance(true), so after a configuration change onCreate is not called again, but onActivityCreated is. Today onCreate holds setRetainInstance and builds rightClickListener and the other listeners. onActivityCreated holds the block that handles a value where only 0 and 1 are covered by the switches; any other value leaves buttons with the platform default background and text colour and no selection highlight. So on a recreated activity the listeners are never rebuilt and probably still capture state from the previous activity. I swap the two bodies: the listener setup runs in onActivityCreated on every new host activity, and the one-time configuration moves to onCreate. Calling setRetainInstance from onActivityCreated still takes effect.

On first creation the order changes, because onCreateView runs between the two callbacks. I need to check whether onCreateView reads the listeners, which would then be null, or whether the moved block depends on views that do not exist yet in onCreate. A test should rotate mid-session and confirm that taps are handled and the selection highlight still shows.